The preference read helpers have names like getString2 and getBoolean2, and the "2" says nothing about how they behave. Anyone reading a call site has to open the helper to learn what a missing key gives back. The helpers should get descriptive names, and every caller in the SDK and its tests should use them.

Today PreferenceUtils.getString2 reads cached JSON such as key_gift_alltype_content and the stored key_user_uid. The comment in GiftAllTypeListFragment says uid "may be empty when no user is stored", which suggests the helper probably returns an empty string, not null, when the key is absent. So I want a name that states that contract. For the boolean read, the "2" variant already takes an explicit default, so plain getBoolean is enough. I'd rather rename outright than add aliases: keeping both names would leave the confusion in place.

Every call site has to move together. That covers the fragment's cache read and its uid request parameter, plus the Gift, GiftMine, Home, Action, Service and Login tests, and the other callers in files I still need to go through. The behaviour should not change. On a fresh install, parsing an empty cache probably yields null, and the fragment already guards that with its null-and-size check. The existing assertions on the cached list sizes and fields should keep passing unchanged under the new names.